The object context menu controller no longer fits the APIs around it. The view model factory, shape tool events, project metadata store, import model, error data, alerts and selection actions have all changed shape, so this class is out of step with them. It also has a real behavioural gap: both workspace observers read the same UI options, so restrictions meant for non-host collaborators are never applied separately. The controller needs to work against the current APIs, and non-host clients must get their restricted options. Menu behaviour should otherwise stay the same: deleting, importing links, opening links, error dialogs and border-width updates.

Today the controller subscribes to `projectMetadata.store.map { it.uiOptions }` twice. The first subscription applies the options for everyone. The second reapplies them only when `collaboration.store.value.myClient?.isHost == false`. Because both read the same field, the non-host branch just repeats what the first one did. The store now exposes `primaryUIOptions` and `restrictedUIOptions`, and the timeline controller already reads them in that order. So the first observer should take the primary options and the second the restricted ones. The null-client case stays as it is: a null `myClient` fails the `== false` check and is skipped, as the comment says.

The shape tool's `liveEvent` is now written as `liveEvent.value = ShapeBorderData(...)`, with `Continue` while dragging and `Stop` from `onStopTrackingTouch`. I can't assume every emission is border data, so I check for `ShapeBorderData` before reading `action`. Its `width` comes from `slider.getValue()`, which is a float, so I convert it to `Double` for `inspectorViewModel.setWidth`. The rule that only the `Stop` value reaches the inspector does not change.

The rest is API alignment. The factory is now reached through `ViewModelFactory.Singleton.getInstance()` instead of `instance!!`. I use that in both places: the shape tool view model and the import view model. `LockedObjectMovedAlert` is shown with `showAlert()`. The delete icon calls `actions.deleteSelection()`. The link-error path builds `ErrorData(extraMessage = title)`, because the data class probably no longer takes a `title` argument. `UserErrorService().reportError` appears to want a non-null value now. In `showErrorDialog` I report only when `errorData` is present, but I still pass the possibly null value to `DialogFactory.showErrorDialog`, so the dialog behaves as before.

For web imports, `ObjectToImport` now takes `webUrl`, `fitType`, `size` and `graphicPuppetType`. `defaultWebSize` has become an extension called on the activity. The old `shouldSave = true` has no counterpart in the new constructor. I still need to check whether the import path now always saves or defaults to saving; otherwise pasted links could silently stop being saved. The outdated-WebView guard around this stays.

The anonymous `PasswordCheckListener` in `openObjectLinkInBrowser` becomes a named listener that takes the URL and context. It still fires the same `ACTION_VIEW` intent. A named class is easier to keep stable if the dialog recreates its listener, and it keeps the method short. I also drop the observer on `isShapeResizing`. The store probably no longer has that flag. The `isSelectionResizing` observer still repositions the menu from `selectionBoundingRect`, so I need to confirm that shape resizing now sets that flag. If it doesn't, the menu would lag during shape resizes.

Other files change alongside this: the collaboration controller, the timeline controller and the shape color picker page. This class has to compile against all of them together. A test should pin down several things. A non-host client applies `restrictedUIOptions`, while a host or a null client doesn't react to them. Only a `ShapeBorderData` with `Stop` calls `setWidth`, with the converted width. A null `ErrorData` still shows the dialog without reporting. A web import builds its request with the decrease-to-project-size fit and the activity's default web size.